The click listener for the community tip dialog, the run-tracker map and the subscription settings screen still depends on an opaque helper for finding the navigation controller. It also uses a transition broadcaster and a NavGraphDirections import that the rest of the click code no longer uses. It should use the same standard navigation lookup and shared broadcast helper as its sibling listeners, so that navigation and run-tracker transitions stay consistent and readable.

Today FragmentClickListener has three branches. Type 0 dismisses CommunityInfoTipDialogFragment. Type 1 sends the RUN_TRACKER_TRANSITION_RUNNING broadcast through TransitionBroadcaster, but only when RunTrackerMapFragment has a context. Any other type builds the paywall directions for SubscriptionSettingsFragment and hands them to e_2.f0, which gets its controller from m_2.u(settingsFragment). What m_2.u does is unclear from its name. The sibling listeners are moving to fragment.findNavController() and BundleHelper.sendIntentBroadcast, so this file should do the same rather than keep a second path. I will also switch NavGraphDirections to the com.running.android package, which probably matches where the generated directions live now. That needs a check, since the fragment imports still sit under life.ongo.android.app.

I am keeping e_2.f0 as the navigate call because the other listeners still use it, and replacing it is a separate question. Dismissal and the null-context guard on type 1 stay as they are, so a detached map fragment still sends no broadcast. The paywall arguments (null, paywallContext, false) stay unchanged too. A test should check two things: type 1 emits the RUNNING action only when a context exists, and the else branch navigates to the paywall with the settings context.